Tidy the chat feature code so it stops spelling out fully qualified names inline. In ChatRepository, the image import method writes its parameter type as android.net.Uri. The same habit appears in neighbouring chat files. The aim is easier reading and consistent style, with no change in behaviour.

In ChatRepository, importImage takes a parameter typed as android.net.Uri written out in full. Every other type in the file comes in through the import block at the top. The inline package path makes the signature noisy and breaks with the file's convention. The fix is to add an import for android.net.Uri and shorten the parameter type to Uri. That way the class reads the same as the rest and stays easy to scan. The method still delegates to chatMediaStore.importUri, and its return type, File?, is unchanged.

Nothing about behaviour changes, so no new test is needed. The only risk is a clash with another Uri symbol in this file, which I should check for, and a successful compile will confirm there isn't one. I'm doing the same cleanup in the DTO mapper, where the call becomes max imported from kotlin.math, and in the image bubble composable, where TextStyle, Shadow, Offset and RoundedCornerShape become imports.